The top menu code no longer matches the app's shared helpers. The application state, the root frame, the page's selection handling, the current-page lookup and the menu item resources have moved to a consolidated set of classes, but the top menu still calls the old accessors, so it stops building and can't take part in the cleanup. I want the top menu to use the current state, selection and page accessors while behaving exactly as before: same modes recorded, same selection handling, same menu titles and icons. That way the old holder classes can be retired.

Right now TopMenuManager reaches shared state through several older helpers. It reads and writes the selected operator type with operatorState.getSelectedType and setSelectedType. It clears the top menu key with topMenuKey.setValue("null"). It builds menu titles and icons from menuItem.titleRes and iconRes. It gets the root layout through AppContext.getRootLayout, sometimes with a cast to FrameLibrary. It asks the page for getSelectionManager, finds the selected view through SelectedViewHolder, and finds the current page through PageHolder.getCurrentPage. Other places in this same class already use AppContext.getRootFrame(), so the file mixes old and new routes to the same frame.

The cause is that these helpers have been replaced. AppContext now hands out the root frame, typed as FrameLibrary. NotePage exposes a SelectionController whose clear() goes through ViewManager. ViewManager owns the single selected DraggableView, with a static getSelectedView and an instance select(view, showMenu). The operator state and top menu key holders now probably use plain get/set. The menu item fields are now labelId and iconId. Every call site in this file has to follow, or it won't compile.

The approach is a rename at each call site, not an adapter layer that keeps the old names alive. Shims would only delay removing the holders, and the new accessors carry the same meaning. In setMenuVisible the cast becomes unnecessary because getRootFrame already returns FrameLibrary. In FreeDrawAction the result is still assigned to a RelativeLayout, which probably means FrameLibrary extends RelativeLayout; that needs a check. The values stay exactly the same: 37 for audio record, 36 for free draw, 0 on reset, and the mode read back from EditModeManager or the page's mode manager elsewhere. The "null" string for the menu key is passed unchanged.

A few edge cases need care. The current-page lookup becomes DocOpener.getCurrentPage(true), and I still need to confirm what that boolean does. It must not create or load a page where PageHolder used to return null, because the null check on pdoc guards the section's page list. In the text action, selection clearing now goes through ViewManager.clearSelection before the class's own clearSelection. That should be harmless, but both touch selection state, so the order deserves a look. The selected-view checks keep their null and instanceof WordProccessContainerView guards. The reselect after leaving modes 15 or 42 still passes false for showMenu.

Beyond this file, other users of SelectedViewHolder, PageHolder, getRootLayout, getSelectionManager, titleRes/iconRes and the old operator-state methods probably need the same treatment. Whatever declares the menu item fields and the state holders has to provide the new names. The old holders can go only once nothing else refers to them.

A test should pin down that each mode action records the same operator value as before. Audio record should give 37, free draw 36, reset 0, and the lasso and selection actions should record the current mode. Clearing a selected menu view should set the top menu key to "null". When a WordProccessContainerView is selected in mode 15 or 42, switching must keep the cursor index and reselect that view. Menu items that aren't custom should still resolve their title and icon from their resource ids.